The sequence list screen loses the name of a sequence after I edit it. When I open a sequence in the formula editor and come back with no calculation title set, the expression is updated but the name is not: the list writes the expression into the sequence twice and never sets the name. More broadly, the fragments reach the shared formula state through a mix of differently named accessors, and references to the app's resources don't resolve from their package. I want the list to keep name and expression in sync with the editor, and every fragment to use one consistent view of that state.

Right now SequenceListFragment talks to the shared state through AppState.getSession(). It calls setDirty, setCurrentName and setCurrentExpression, and on the pendingRefresh path it reads getFirstValue and getSecondValue. The other screens use different accessors for the same thing. ResultsFragment goes through getFormulaEditor, CalculationsActivity through getCalculator, and GraphFragment2 through getFormula. The pendingRefresh block is actually wrong. When storage.getTitle() is null it calls currentSequence.setExpression twice, so the first value, which should be the name, gets overwritten straight away and the name never reaches the sequence. That is the bug the user sees.

I'm standardising on a single editor object from AppState.getInstance().getEditor(). Text is the name and root is the expression, through getText/setText and getRoot/setRoot, and the editor exposes dirty as a field. I'll do the same across the other fragments rather than adding more aliases. With one name for the state, the pendingRefresh block can mirror what ResultsFragment already does on its own return path. That means setName from getText, then setExpression from getRoot, still only when the storage title is null. editSequence and the add path become setRoot plus setText, and onStart clears dirty. In the value display, recordValue turns into setVariable and NumberFormatter into ValueFormatter. The error branch stays the same: when error has content it still shows "-E-" and stores nothing.

These classes live in package unnamed, so R needs an explicit import of de.brilefen.mathematics.R. ExpressionFragment2, ResultsFragment and GraphFragment2 get the same import. CalculationsActivity also switches from setOptionWriter to setListener and from getExpressions to getTerms, so the listener setter on this fragment's side probably needs a look too. The other callers of the old accessors and of recordValue and NumberFormatter still need checking so nothing is left pointing at them.

A test should open a sequence for editing, change both the name and the expression in the editor, and return with no storage title set. It should then assert that the sequence carries the editor's text as its name and the editor's root as its expression. A second case should set a storage title and check that the sequence is left untouched. Finally, a valid sequence should be stored as a variable under its name, while an erroring one shows "-E-" and stores nothing.